Hiding the scoreboard with /ab toggle prints the command's usage line after the success message, as if the command had failed. A player denied /ab reload should get the same result as one denied /ab toggle: the refusal, a console note, the usage line, and nothing else.

In onCommand, the branch that hides the sidebar sends the UnToggle_Message, sets the scoreboard again through SBManager.setScoreBoard, and then returns false. A comment there says returning false makes Bukkit print the usage, so every successful hide ends with "/ab [help|reload|toggle]". That branch should return true, and the comment goes. The denied-reload branch is the opposite case. It sends the "Sorry" message and logs the attempt, but does not return, so execution leaves that block and carries on into whatever comes next in the method. I should check exactly what that path then does. Returning false there stops the handler and gives Al the same usage line the denied toggle produces.

A test should check several things. Hiding prints only the hidden message and leaves no sidebar. Showing prints the shown message, the sidebar comes back, and no usage line appears. A denied /ab reload prints the refusal, the console line and the usage line, in that order. A permitted reload still re-reads config.yml for every online player, including one who hid his sidebar.